The course selection list adapter decides several things by comparing the class type against bare numbers 1 and 2: whether the registered count shows in state 4, whether teacher role labels appear, whether the first main teacher is put at the front, and which role label each teacher gets. Nothing says what 1 and 2 mean, and these checks can silently drift from the class-type definitions used by the selection list screen. The adapter should use the same named class types as that screen, with no change in what users see.

In the adapter, `basebean.getCla_class_type()` is compared against literals in five places. For a course in registration state 4, type 1 shows the registered count and other types hide it. `isDoubleTeacher` is true for types 1 and 2. The first main teacher is placed at the front of `showTeacherList` only for type 2. In the role label, type 1 always shows `R.string.content_t`, while type 2 chooses between `content_t` and `local_t` from `isMainTeacher`. Later, type 2 alone takes `isMainTeacher` from `teacherInfo`, and every other type defaults to true.

None of this is wrong today. The problem is that the numbers carry meaning only through the comments next to them, and those comments just repeat "type 1" and "type 2". `PYClassInfoViewSelectListNewUI` already has class-type constants, `CLASSTYPE_ONLINE` and `CLASSTYPE_SHUANGSHI` (double-teacher). Reading the literal branches against those names, 1 matches the online class and 2 the double-teacher class. Before I swap them in, I still need to confirm in that class that the values really are 1 and 2. If they are not, this becomes a behaviour change rather than a rename.

I could add private constants to the adapter or introduce an enum. I prefer referring to the existing constants on `PYClassInfoViewSelectListNewUI`, because then the screen and the adapter share one definition, and no other file has to change. An enum would mean converting the int returned by `getCla_class_type()` and touching the response model, which is more than this needs. The adapter referencing a view class for constants is a small coupling, but it is the definition already in use, so I accept it.

The edge cases stay as they are. Any class type other than the two named ones still hides the registered count in state 4. It still gets no role label, because `isDoubleTeacher` is false. It still does not get the first main teacher prepended, and it still defaults `isMainTeacher` to true. The first main teacher can still appear twice for the double-teacher type if `show_teacher_list` also contains it, as the existing comment says. That is outside this change. The Chinese comments ("已报名", "老师分主班") and the explanatory English comments can stay. I might reword "type 1/2" to the named types later, but that is optional. I also need to make sure the adapter can see `PYClassInfoViewSelectListNewUI`: it needs an import if the class is in another package, and the constants must be accessible from the adapter.

A test should confirm that rendering is unchanged. With class type 1 in state 4, the count text shows and every real teacher gets the `content_t` label. With type 2, the first main teacher is at the front and labels follow `isMainTeacher`. Any other type, for example 0, hides the count and shows no labels. It would also help to assert that the two constants equal 1 and 2, so that a later change to their values shows up here.